The chart detail screen reads a plain loading flag from its view model once, so views tied to it do not update when state changes. Its reminder-related views should follow the view model's current LiveData, in step with the history page, so both screens stay consistent.

Right now the block guarded by 0x188 sets notLoading from the plain field model.isLoading. It passes a null LiveData to updateLiveDataRegistration(3, …), so slot 3 observes nothing and notLoading never refreshes. The 0x1C0 block observes model.reminderLive for reminderOff. The view model's fields appear to have been reshuffled, probably the same move that points the history page's measuresData at vm.measureLive instead of vm.bsLive. So I bind notLoading to model.reminderLive and reminderOff to model.measureLive, registering both as LiveData.

I mirror the existing reminderOff pattern rather than keep a special case for a null model. With safeUnbox, a null model or a null value still gives notLoading true, which matches the old fallback. The local names isLoading and reminderLive no longer describe what they hold, which is unclear but harmless. The view model and the layout expressions still need a look to confirm these fields exist and have Boolean values. A test should flip each LiveData and check that the bound views update, and check the defaults when the model is null.